The map card binding class is hard to read and maintain. Its local variables, change handler and comments use cryptic names built around a bare "h" (such as hLocatingBoolean1, hLocatingBoolean0, hJavaLangObjectNull and hView) that say nothing about what they hold. Anyone debugging the locating indicator or the result hand-off has to decode the names first. I want the class to read in terms of the presenter, its locating flag and its navigator, with comments and the flag mapping to match. Behavior must stay exactly as it is today.

Right now the binding reads the bound LocationPresenter into a local called h. In executeBindings it pulls h.locating into hLocatingBoolean1 and re-registers the listener on it at slot 0. It stores the value of get() in hLocatingBoolean0 and its negation in hLocatingBoolean1Inverse. When the 0x4 flag is set, it passes the negation to setVisibleIf for imageView and the raw value for progressBar. The click handler repeats the pattern. Case 1 calls checkLocationPermission when h is non-null. Case 2 builds a Bundle from the LocationView host's position and sends it through h.view with RESULT_OK.

Nothing here is broken. The trouble is readability. The names give no hint of meaning, and the "1" and "0" suffixes even suggest the wrong pairing: hLocatingBoolean1 is the ObservableBoolean, and hLocatingBoolean0 is its value. The comments echo the same opaque names, as does the flag mapping block at the bottom.

My plan is a pure rename. The local presenter becomes presenter, which is assigned from this.presenter so that the field and the local are clearly separate. I would rather keep a local copy than read the field directly each time. The local snapshot means one read per pass, so the null check and the later calls act on the same object, and that behavior should stay. The observable becomes presenterLocating, its value presenterLocatingGet, and the negation presenterLocatingInverse. The field-change handler becomes onChangePresenterLocating, with its parameter renamed to match. In the click handler, hJavaLangObjectNull becomes hasPresenter and hView becomes navigator. I'll also rewrite the trace comments ("read presenter.locating" and so on) and the flag mapping text so they agree with the new names. I'll drop the "h != null" and "h" comments, because the new names make them redundant.

I need to be careful that the rename does not shift any logic. The dirty mask checks, 0x7 and 0x4, stay as they are. So do the updateRegistration slot 0, the case 0 dispatch in onFieldChange, and the case 1 and case 2 sourceIds. The inverse must still go to imageView and the plain value to progressBar. With a null presenter, the locating value still defaults to false, so the image shows and the progress bar hides. With a null presenter, the permission click and the result click both stay no-ops. In case 2, a null LocationView host still leaves the Bundle handling as it is today, and a null navigator still skips sendResult. The SeededText.fromSeed keys for the Bundle entries stay untouched.

The only signature change is on a private method, so no other code should depend on it. Still, I should check that nothing else reflects on or refers to these names, including any subclass or generated counterpart of MapCardBindingBase.

For tests, I want coverage of the visible behavior that the rename must keep. Setting presenter.locating to true should show the progress bar and hide the image, and setting it to false should do the opposite. Swapping the presenter should move the listener so that changes to the old presenter's flag no longer have an effect. A null presenter should yield the image-visible state. Clicks with no presenter should do nothing. A result click with a host should call sendResult with RESULT_OK and a Bundle carrying the latitude and longitude.